LanGateway cannot be wired into the app's startup or dependency graph. The graph builds it from the application and the account manager, but it accepts only user settings. Nothing runs its notice loading once at launch, notices ignore the user's language, and screens have no way to link the terms of use page in that language.

Today LanGateway takes only UserSettings and offers feature checks and notice loading. The wiring that builds it passes the Application and the AccountManager. So I add a secondary constructor taking both that builds UserSettings from the application and ignores the account manager. I document that it is unused rather than holding a field nobody reads. The alternative is changing every call site to build UserSettings, but the graph's shape suggests keeping the gateway's inputs uniform with its neighbours. The startup runner, probably via a LAN SDK initializer, needs one entry point, so initialize() simply calls the existing loadNotices() as a suspend function.

Language goes through LineNoticeConfig. setLocale passes locale.toLanguageTag(), and getTermsOfUseUrl builds the page from BuildConfig.LAN_API_BASE_URL plus "lan/terms/" and the configured language. That URL is only right if the base URL ends with a slash, which I should confirm. It also depends on setLocale having run first, otherwise the SDK's default language is used. Callers such as a language initializer still need a look. A test should pin that the URL reflects the tag set by setLocale, including region tags like "zh-TW".